The key tests in MCU_KEYTest repeat the same three steps for every short key press: press the key, wait 300 ms, release it. This copy-paste hides what each test checks and makes the short-press timing easy to change in one place but not another. The tests should read as plain sequences of key presses and expected events, with the short-press behaviour defined once. What the tests check must stay the same.

Right now each short press in unlockKeyShortAndLongPress and anotherKeyAfterTheUnlockKeyOpensNoDoor is written out as ShadowI2CDevice.pressKey, Thread.sleep(300), then ShadowI2CDevice.releaseKey. That covers key 8 in both tests, key 1 in the first and key 2 in the second. The only press that differs is the second press of key 8 in the first test, which holds the key for a different length of time to get EVENT_TALK_BUTTON_UNLOCK_TWO. I am pulling the short press into a small private static helper that takes the key number, keeps the 300 ms sleep and declares InterruptedException. I am leaving the long press inline, because its different hold time is exactly what that step tests. Giving the helper a duration parameter would blur that difference. The other test class gets the same kind of treatment with startDownloadOf9, so this matches that style.

Behaviour must not change. Each press keeps the same order of press, sleep and release, the same key numbers and the same timing. The assertions stay with their timeouts of 2000 and 1500 ms, and the final check is still assertNull after pressing key 2. The helper is static, like the ShadowI2CDevice calls. Both tests should still pass exactly as before, so they need no new assertions.